When a user switches body parts quickly in the symptom-based room finder, the response from an earlier, slower request can arrive after a newer selection. The list then shows symptoms for a body part the user is no longer looking at. The list should always match the current selection, and earlier results should not be thrown away.

Right now, a cache miss for mSelectedBodyPartId makes the code call HospitalRequests.listSymptomsByBodyPart with the shared listSymptomByBodyPartCb. That callback has no idea which part the request was for. If the user picks part A, then part B, and A's response comes back last, it overwrites the adapter with A's symptoms while B is selected. I wrap each request in its own ResponseCallBack that captures the requested id as a final Integer partId. On success I compare it to the current mSelectedBodyPartId with Objects.equals, because the ids are boxed and may be null. On a match I hand off to the existing callback, which keeps its current rendering and caching behaviour.

A stale response is not discarded. If it is non-null and shouldCancelAsyncWorker() says the fragment is still live, I put its symptoms into cache under partId, so going back to that part later costs no request. Errors still go straight to the shared callback. I keep it that way, though a stale error might show an unneeded message. A test should pin down that a late response for an earlier part leaves the adapter alone but fills the cache for that part.